FormTextWatcher, a shared text watcher, casts its fragment and binding to types that do not match the screens it actually serves: the date field on the personal-info form and the street field on the credit-card address form. It also updates the next button through a static styling helper that the rest of the app no longer uses. The watcher should target the right screens and toggle the button the same way other screens do, so date entry and button enabling work consistently.

Today the watcher casts `second` to DateEntryFragment, writes the mask preview into `requireBinding().dateText`, and sets the button through ButtonStyles.updateButtonState with the fragment passed in and a trailing 44. The address branch casts to StreetFormBinding. The fragment that really owns this field is PersonalInfoEditTextFormFragment, and its pattern label is `binding.tvPattern`. The address screen's binding is FragmentOpenCreditCardAddressFormBinding. Elsewhere, such as PayButtonClickListener, IbanTextWatcher and CallbackRouter, button toggling has moved to a fragment method, applyButtonState, which takes status, button, text color and background color and has no size argument. So I call `fragment.applyButtonState` and drop the 44 rather than keeping the static helper.

The rest of the logic stays as it is. The isSubmitted re-entry guard, clearing errorText when count or start is 0, replacing the start of the "ДД.ММ.РРРР" mask, and treating a length of 10 as complete all remain. I still need to check that tvPattern and isSubmitted exist on the personal-info fragment. A test should type a partial date and check the mask text, then type a full date and check that btnNext becomes enabled.